Several screens, including the gallery sharing and naming dialogs, call string-check helpers through one-letter names such as `e`, `b`, `c` and `d`, and some files import the helper class under an unclear name. Nobody reading these conditions can tell whether a check means "empty" or "blank", or whether it is negated. That makes the username, email and server-response checks hard to review and easy to break. I want every such check to read as plainly as the standard commons-lang3 string utilities, with exactly the same runtime behaviour as today.

This class calls `StringUtils.e` on the server reply in `updateSmashRedeemPoints`, on `adapter.email` when deciding whether to hide the email input, on the typed `userName` before the availability request, on `lastCheckedName` in the text watcher, and on the email-update response. It calls `StringUtils.b` on `keywordText` before launching `PotteryWheelActivity`, and `StringUtils.c` on `adapter.userName` to choose between `showNameInputDialog(1)` and `showNameInputDialog(2)`. The names say nothing about meaning. You can only infer it from how each result is used: `e` guards a `trim()` or `contentEquals`, so it has to be a null-safe "not empty".

The fix is a rename to the commons-lang3 names, with no change in logic. `e` becomes `isNotEmpty`, `c` becomes `isEmpty`, `b` becomes `isBlank`, and `d` becomes `isNotBlank` (the last one is used in other classes for the push token). The distinction that matters is empty versus blank. `isNotEmpty` lets a whitespace-only string through, while `isBlank` treats it as absent. Before I swap anything I need to confirm that each one-letter method really behaves like the name I am giving it, for null and for strings that are only whitespace. If I picked `isNotBlank` where the code used a not-empty check, a reply of spaces would change paths silently.

I am staying with commons-lang3 rather than switching to Android's `TextUtils` or writing a small local helper. The rest of the code already uses a class called `StringUtils`. Files such as `LoginActivity` and `PGSoloModelViewActivity` already import from `org.apache.commons.lang3`, under the unclear name `c_2`. The standard method names are widely recognised and documented. A new helper would just add another name for readers to learn.

Null handling must stay as it is. `isNotEmpty(null)` is false, so `bgServerResponse.trim()` and `lastCheckedName.contentEquals(s)` are still never reached with null. `isBlank(keywordText)` short-circuits before `keywordText.equalsIgnoreCase("LIP")`, so a null keyword still opens the wheel activity instead of throwing. A reply made only of spaces still passes `isNotEmpty` and then goes to `Integer.parseInt(...trim())` as it does today. In the email-update path that parse sits inside a try. I am not changing either path, because this work is only about naming.

The same rename has to happen everywhere the one-letter names appear. In `LoginActivity` and `PGSoloModelViewActivity` the `c_2` import changes to `StringUtils` and their `e`/`d` calls get the new names. `ModelGalleryFragment` has the same share-dialog checks. The Kotlin view class uses `d`, `e` and `b` for the push token, the lip keyword and `modelStyle`. Other files probably call these helpers too. I will search the project for any remaining `StringUtils.` call with a single-letter method and for any `c_2` import, because one left-over call would fail to compile once the class is referenced only by its real name.

Tests should pin behaviour at the boundaries: null, "", " " and a normal value for each kind of check. For the naming dialog that means: an empty `userName` opens mode 1 and a filled one opens mode 2. Existing email or mode 2 hides the email field. Retyping the last checked name brings the OK button back, while a null `lastCheckedName` leaves it hidden without throwing. A blank or "LIP" keyword opens the pottery wheel screen. A whitespace-only push token is not set on the model. I also want a build-level check that none of the old one-letter calls survive.